The real-time stock info fragment overrides lifecycle and visibility callbacks under opaque single-letter names such as a, f and u. That makes the code hard to read, and it is unclear which framework hooks these are meant to be. The fragment should use the standard Fragment callback names, as its sibling fragments are doing, so it reads clearly and stays consistent with them.

In StockInfoRealTimeFragment, a(Bundle) only calls super.a, so it is really onCreate. The f(boolean) override takes isVisibleToUser and tracks "Quote::Realtime" only when that flag is set and u() returns true. Given how it is used, u() is probably isAdded(). The same renaming is happening in FundProfileFragment and VirtualPortfolioFragment, which move to onCreate, setUserVisibleHint, isAdded, onResume and onStart. So I'm matching that pattern here rather than adding wrappers or leaving aliases around.

The behaviour has to stay exactly as it is. Tracking still fires only when visible and added, and the log message string, "Qoute" typo included, stays as it is. I'll update the inline comment so it says isAdded() instead of u(). I still need to check whether ProgressDialogFragment and the fragment base class actually declare these standard names. If they don't, the @Override annotations won't compile. A test should confirm that becoming visible while attached triggers the tracker once, and that nothing is tracked while the fragment is detached.